Offline mode has two faults. If the user sends an offline recharge SMS and then leaves the screen before the 5-second "sending" dialog ends, the delayed callback still runs against a fragment that is gone. It shows a toast and clears the form with no activity attached, so it can crash. Separately, the prepaid operator list does not include Jio, so Jio numbers cannot be recharged offline. The callback should end cleanly after closing the dialog, and Jio should be offered with its SMS code.

In OfflineRecharge, after smsManager.sendTextMessage the fragment calls showDialog() and posts a Runnable on a Handler with a fixed 5000 ms delay. The Runnable hides the dialog, then calls Toast.makeText(getActivity(), ...), clears phNumber and resets the operator spinner to the placeholder row. Nothing checks whether the fragment is still attached. If the user leaves within those five seconds, getActivity() returns null when the Runnable fires, and the toast and the view work fail.

I could cancel the pending callback when the view is destroyed, but then the dialog would never be hidden and would be left showing. I'd rather keep hideDialog() first so the dialog always closes, and return right after it when getActivity() is null. I'll also update the comment so it says the clearing only happens if the screen is still shown. For Jio, I'll add "Jio" to the prepaid items array between "Idea" and "Loop". Whatever maps names to codes needs to give it RJ, which I still need to check. Because every later index shifts, the codes array or map must stay aligned.

The tests pin both fixes down. In the balance-request test, after the click, I remove the fragment with commitNow, idle the main looper for 5 seconds, and assert that ShadowDialog.getLatestDialog() is no longer showing and nothing crashed. In the operator-codes test, clicking prepaid should list " Idea=RI Jio=RJ Loop=RL " in sequence.